The RSA-PSS signature class has dead code and an awkward literal. The signing path computes a byte length it never uses, and the modulus-bits field is initialised by casting a float zero to double. Please tidy both without changing signing behaviour.

In the signing path, after encodeSignature and RSACore.rsa produce the result, the method also computes byteLength from modulusBits, then ignores it and returns the raw signature. Nothing reads that local, so it only adds noise and an unused-variable warning. Removing it leaves the returned bytes exactly as before. Whether the output ever needs sizing to the modulus length is a separate question that deserves its own look, not something to mix into this cleanup.

The field modulusBits is initialised as (double) 0.0f. The value is the same zero either way, but the float-then-cast form is unclear to read, so I am writing it as a plain 0.0d. Neither edit should change what the class produces. Existing sign and verify round-trip tests should pass unchanged, and a check that signature output is identical for the same key and deterministic salt would confirm this.